The snackbar binding still resolves its layout id through the old `app.databinding.AppResources.Layout2` holder. The other binding classes are moving to the `app.resources.ResourceIds2` holder. SnackbarBinding should use that same source for `layout_snackbar` when it inflates and binds. Then every binding reads layout ids from one place, and the old holder can be retired without breaking this class.

SnackbarBinding has three entry points that name the layout id. The four-argument `inflate` passes it to `inflateInternal` along with a root and the attach flag. The two-argument `inflate` passes it to `inflateInternal` with a null root and `false`. The deprecated `bind` passes it to `bind(bindingComponent, view, ...)`. All three read `app.databinding.AppResources.Layout2.layout_snackbar`. The guide, main, news, result and record bindings are being switched to `app.resources.ResourceIds2`, so leaving this class on the old holder would keep a dependency that is meant to go away.

The smallest fix is to swap the fully qualified reference in those three places. The class already writes the reference out in full instead of importing it, the same way MedicineDetailGuideBinding does, so no import is needed and the file keeps its style. The inflate behaviour does not change: root, attach flag and binding component are passed exactly as before. The cast in `bind` is only sound if `ResourceIds2.layout_snackbar` holds the same id the data-binding mapper registers for this layout, so I still need to check that. A test should inflate through each `inflate` overload and through `bind`, and confirm that a SnackbarBinding comes back whose root is the snackbar layout.